Several page tests simulate a screen turn by digging Robolectric's activity controller out of the page's shadow activity through reflection. They then re-create it and cast the fragment back out of the new XPageActivity. This same block is copied into the anchor, material/music and tool page tests. It is noisy and easy to get subtly wrong. The goal is for each test to simulate a turn, or reach the container's controller, in one readable line, with identical behaviour everywhere.

Today each test pulls the controller out of shadowOf(page.requireActivity()) with ReflectionHelpers.getField(..., "controller"). It calls recreate() on it, casts container.get() to XPageActivity and looks up the fragment at android.R.id.content. One ToolPagesTest case only needs the controller to pause, stop and destroy the activity. The duplication is the problem: four places share a reflective field name, and three of them a cast chain. I'll move this into the shared AppHarness, next to opened(), as two static helpers. One returns the controller for a fragment's activity. The other re-creates it and returns the restored page, typed as the caller's fragment type through an unchecked cast. That removes the per-call cast.

The teleprompter test sets "+land" qualifiers before the turn. That ordering still works, because the helper only re-creates and does not touch the configuration. In this anchor test, the call becomes recreated(first). The imports for XPageActivity, ActivityController and ReflectionHelpers go away here, and likewise in MaterialMusicTest, while ToolPagesTest drops only ActivityController. The existing assertions on the re-created category pages still pin the behaviour down. No new test is needed beyond keeping them green.